The padding-mode values used by the date/time formatting code still go through the local `Mark` type, when they should be kotlinx-datetime's own padding enum (`kotlinx.datetime.format.Padding`). Builders, spacing elements and modifiers should all share that one padding type, so that values pass cleanly to and from the library's format API.

In `ValueFactory`, case 7 builds a chain from a `ConstantValue` of `Mark.ZERO`, wrapped in `ValueWrapper` and `NullableWrapper`, plus a `SpacingElement` that receives the same value. The default branch builds a `ListSource` from a null cast to `Mark`. The modifier classes (`KeySpec`, `MarkModifier`, `SpacerItem`, `SpacingSpan`) hold a `Mark` field. They compare it to `ZERO` to choose 2 or 1, and to `SPACE` to choose the extra value `Integer.valueOf(2)` or null. `MappingFunction` and `ZeroDispatcher` pass `Mark.ZERO` around too. So the type has to change everywhere at once, or the constructors stop accepting the values.

I'm switching to the fully qualified `kotlinx.datetime.format.Padding`, since a bare `Padding` might clash with another name in the package. The null cast in the default branch matters because it probably selects the `ListSource` overload, so it has to name the new type. Constructors like `SpacingElement`, `MarkElement` and `TypeElement` still need a look to confirm they accept `Padding`. A test should pin down that `ZERO` still gives 2, `SPACE` still gives the extra value 2, the mode with neither gives 1 and null, and equality between modifiers still holds.